Printing a return (credit note) receipt has several faults. On the second print path, items with add-ons fail to print because the add-on lookup uses column names that do not belong to the return add-on table. The cash drawer is asked to open on devices that do not use the USB printer driver, which it cannot serve. Wrapped text, such as long item names, overflows the paper width after the first wrap. Database cursors are opened and never closed, which leaks resources on busy tills. Receipts should print correctly and reliably on every supported device.

The receipt code reads the settings and active-user tables, then prints through one of two paths, each walking the document header, its items and each item's add-ons through nested cursors. None of these cursors is ever closed: not the settings cursor, not `cursor_active`, not the per-item `cursor_get_addon`, not `cursor_get_doc_item`, `cursor_get_doc` or `cursor_get_gst_summary`. The add-on cursor is opened once per item, so a long return leaks many cursors per print. I will close each one right after its last use. The add-on cursor closes inside the item loop, and the item cursor closes after it. I need to check that `cursor_get_doc` is not read again after the points where I close it. In the first path that is just after the "Total Rounded" amount is written. In the second it is after its loop ends. These closes sit outside the `!= null` checks. That relies on `rawQuery` returning a cursor rather than null, which is how it normally behaves.

On the second path the add-on query runs against `t_return_item_addon` but filters on `ivd_rti_id` and reads `ivd_addon_name`, `ivd_quantity` and `ivd_uom`. Those look like invoice-side names. The first path and the return schema probably use the `rtd_` prefix. So on this path the query fails, or the column lookups return -1, whenever an item has add-ons. I will switch to `rtd_rti_id`, `rtd_addon_name`, `rtd_quantity` and `rtd_uom`. I still need to confirm those names against the table definition.

The drawer is opened through `myprinter.UnLockOfCashBox()` whenever both the argument and `setting_open_drawer` are "YES". `myprinter` is the UsbPrinter driver, which is probably only set up in the DORVINIX branch. On other device types the call has no working printer behind it. I will add `device_type.equals("DORVINIX")` to the same condition rather than restructuring the branches. That keeps the existing rule that the result replaces `ret` for later checks, and other devices simply keep their prior `ret`. Opening a drawer on non-DORVINIX hardware is out of scope here.

The word-wrap helper tracks `lastdelimPos` so that `result.length() - lastdelimPos` is the length of the current line. When a token does not fit, it appends the delimiter and the token, then sets `lastdelimPos = result.length() + 1`. That makes the current line length come out as -1 instead of the token's length. As a result, the next check underestimates the line by the token length plus one, and the second and later lines overflow. The new line begins with the token, so the line start is `result.length() - token.length()`. Measured from there, the current length equals the token length, which is what the fit check expects.

One wrap edge case is a single token longer than the width. It still lands on its own line and overflows, the same as before. This fix only corrects the lines that follow it. The non-overflow branch, which adds a space only when `result` is non-empty, is unchanged.

Tests should cover four things. The wrap helper should return lines no longer than the width for a multi-word string that needs three or more lines. A return with add-on items should print on the second path and show each add-on's name, quantity and unit. With a non-DORVINIX device type and both drawer flags "YES", `UnLockOfCashBox` should not be called. Finally, repeated prints should leave no cursors open.